The template selection screen has three problems. First, if the check for missing template covers fails during loading, nothing happens: no error appears and the flow just stops, so the user is left on a screen that never finishes. Second, a fragment swap that is asked for while the activity is in the background gets thrown away, so the user comes back to stale or empty content. Third, setting up the tab bar again can stack duplicate tab-selection listeners, so one tap fires its handler more than once. All three should behave predictably.

Today, in the load chain, the onFailed callback passed to checkLackedTemplateCover is empty, and the comment above it says as much: nothing further runs. Every other step nearby calls handleError(R.string.ErrMsg, e, true) and returns. A failure here therefore leaves the screen half-initialized with no feedback. The fix is to call handleError the same way in that callback so this step behaves like its neighbors. A test should make the cover check fail and assert that the error message is shown.

replaceFragment posts a Runnable that checks mCommitable. That flag is set back to true in onResume, and given the comment about onSaveInstanceState it is probably cleared around state saving. While it is false, the Runnable returns and the fragment is lost, because committing would throw IllegalStateException. I could use commitAllowingStateLoss, but that risks losing state silently. Instead I keep the requested fragment in a new field, mPendingFragment, when the commit is blocked, clear the field when a commit goes through, and in onResume call replaceFragment again if a fragment is pending. Because the replay goes through the normal posted path, the destroy check and the commit check still apply. If several requests arrive while blocked, only the last one is kept, which matches what the user should end up seeing. If the activity is destroyed before resuming, the posted check returns early, and the pending field is harmless. A test should request a replace after state is saved, resume the activity, and verify that the fragment ends up in select_templates_fr_0.

The tab setup method adds an OnTabSelectedListener to the TabLayout every time it runs. If it runs more than once on the same view, listeners pile up. Calling clearOnTabSelectedListeners before adding the listener keeps exactly one. I still need to check whether anything else registers a tab listener on this layout, because clearing would remove it too. A test should run the setup twice and check that the handler fires once per tab selection.

I will also update the comments in replaceFragment and above the cover check so they describe the new behavior.